The three-argument callback's kind-3 path works on a mutex through opaque names: a type called sr1, a static field i and a method a(null). Readers cannot tell it is resetting a mutex's owner and then unlocking it. The class should refer to the mutex by meaningful names, without changing behaviour, so the reset-then-unlock step is clear.

In kind 3, ThreeArgLambda casts target to sr1, calls sr1.i.set(mutex, null), then calls mutex.a(null) and returns unit. The constructor that takes an sr1 and an rr1 always sets kind 3. From that use, sr1 is clearly a mutex, i is the field updater for its owner, and a(null) is unlock with no owner. I am renaming these to MutexImpl, ownerField and unlock, and rewriting the header comment and the constructor comment to say MutexImpl in place of sr1. The order has to stay the same: the owner is cleared before unlock, because unlock probably checks the owner against its argument.

The rename belongs in the type's own declaration and carries over to every caller, so the other files that use sr1, its field i or its method a need the same update. Callers elsewhere that refer to a for other reasons must not be touched. The success parameter keeps its rr1 type for now because its meaning is less clear to me. No behaviour should change. A test should show that the kind-3 callback leaves the mutex with no owner, unlocked and lockable again, and that it returns unit.